When no chat session is active, the support-info Completable and the Single returned by sendMessage never terminate. Callers wait indefinitely with no result or error, so the UI can hang. Both should fail promptly with a clear "no active chat session" error, and their documentation should state this.

Right now SupportInfoSource.subscribe and the on-subscribe logic inside sendMessage do something only when chatService is non-null. In that case they build a DestinationsRequest or SubmitRequest intent carrying the callback and start the service. When chatService is null nothing happens. The emitter is never signalled and the callback is never handed to anything, so the stream stays open forever. The Javadoc even calls this out as "never terminates" and "never emits." A subscriber has no way to tell a missing session apart from a slow request.

The smallest fix is an else branch in each place that calls emitter.onError with an Exception saying "No active chat session." I'm choosing that over completing silently or adding a timeout. Completing would make the send look like it succeeded, and a timeout would only postpone the failure for no reason. I'll update both doc comments to say the stream fails. A test should subscribe to each stream with no session and assert that it errors with that message. It should also check that the path with a session still starts the service, and that nothing errors there.